Opening a tag's article list in HomeArticleListActivity gives the wrong articles, or none at all. The news request sends the tag's id, but the backend filters articles by tag name. The initial load, pull-to-refresh and load-more should all request articles by the tag's name.

HomeArticleListActivity calls newsThread.getNewHttp in three places: the initial load when tag is non-null, onRefresh, and onLoadMore. All three pass tag.getId() as the filter argument. The title already shows tag.getName() through name_none. If the server matches articles on the tag's name, sending the id probably returns nothing or the wrong items. The fix is to pass tag.getName() at all three call sites so that first load, refresh and paging stay consistent. Changing only one would make refresh and paging disagree with the first page.

I am leaving getNewHttp's signature alone and only changing what goes into that argument. I still need to check what other callers pass there and whether the name needs URL encoding inside NewsThread, since tag names are probably Chinese text. onRefresh and onLoadMore still dereference tag without a null check, and that stays as it is. A test should check that all three requests carry the tag name, and that paging increments pageNo from the tag-filtered first page.